The MD5 helper for files can leave the file handle open. If reading or digesting throws partway through, the stream is never closed, so repeated hashing of many files or hitting errors can leak descriptors. The stream should always be closed, whether hashing succeeds or fails.

Right now `fileMd5` opens a `FileInputStream` on the file and reads it in chunks into a 1024-byte buffer, updating an MD5 `MessageDigest` until `read` returns -1. Then it calls `inputStream.close()` explicitly before formatting the digest with `BigInteger(1, ...).toString(16)`. The close only runs on the normal path. If `read` or `digest.update` throws, control jumps straight to the `catch (e: Exception)`, and the stream is left open until the GC finalizes it, if it ever does.

I'll wrap the stream in Kotlin's `use`, which closes it on both the normal and exceptional paths and drops the manual `close()`. A hand-written try/finally would do the same, but `use` is idiomatic and shorter. The read loop, the digest formatting and the existing catch stay as they are, so the return value for good files doesn't change. A test should check that the hash of a known file is the same as before, and ideally that the stream is closed after a read failure.